When a trip starts, TripRecorderManager posts the trip notification. On Android O and later it also quietly creates a notification channel for it, with a hard-coded "Trip recording" name and low importance. The host app should own its notification channels, including their user-visible name and importance. Once the library has created a channel, the app can no longer change that importance. The library should just post the notification the app supplies and leave channel setup to the app.

Today, when the trip-started notification is shown, it comes either from the one passed in or from notificationFactory. On SDK O and later, the code reads the notification's channelId. If no channel with that id exists yet, it creates one with NOTIFICATION_CHANNEL_NAME and IMPORTANCE_LOW, then calls notify with NOTIFICATION_ID. The trouble is the ordering. Android fixes a channel's importance after creation, so if the library gets there before the app, the app's own importance is ignored. The cleaner fix is to drop channel creation entirely rather than make the name or importance configurable. The notification already carries its channel id, so whoever builds it should register that channel. I remove the Build check, the NotificationChannel import and the constant, and keep the notify call and the notificationShown flag as they are.

The catch is that on O and later, posting to a channel that doesn't exist won't display anything. NotificationFactory implementers probably need a note that they must create the channel first, and the sample app's setup still needs a look. In the test I drop the getNotificationChannel("trips") assertion, since the manager no longer promises a channel. I keep the check that exactly one notification is posted. I also change the test provider to emit a SensorRecord instead of the ShortDoubleArrayRecord it uses now.